BadgeWinnersListDetailActivity still reaches its singleton dependencies through the old activity component class and an activity-injector marker. The rest of the app now injects through the shared app component. This activity needs to follow suit so that it builds against the new injection setup and keeps receiving its preferences, analytics and API service.

Right now the guarded injection block in BadgeWinnersListDetailActivity casts generatedComponent() through ActivityInjector to components.ActivityComponentImpl. It then reads singletonComponent to fill preferences, analytics and apiService. The sibling activities, ProfileEditCommon, ViewAllTopicsActivity and DailyHoroscopeActivity, already cast to app.component.AppComponentImpl through a marker interface. RatingActivity even aliases AppComponentImpl under the old ActivityComponentImpl name. So this file is probably one of the last still pointing at the old component class. Also, ActivityInjector is itself a concrete OnContextAvailableListener class, so it is an odd thing to cast a component to.

I'll swap the import to AppComponentImpl and cast through ActivityMarker, matching the pattern the others use. I'll keep the injected flag and the provider reads exactly as they are. I still need to check two things: that ActivityMarker exists and is implemented by the generated component, and that AppComponentImpl exposes singletonComponent with these provider names. A test should confirm that the three fields are non-null after the activity is created, and that they are assigned only once.